The media list callback still goes through the old in-house app singleton and event dispatcher. The rest of the codebase is moving to the shared application-state singleton and the greenrobot EventBus. This file should be brought in line so that UI updates and data-changed notifications go through the same channels as everywhere else.

Right now MediaListCallback does two things once it gets a non-empty group list. It hops to the UI thread through AppContext.getInstance().runOnUiThread, where it updates the fragment's refresh state, list and MediaListCache. Then it posts a DataChangedEvent(false, false, false, true) via EventDispatcher.getDefault(). Other classes are already switching to ApplicationState.getInstance().runOnMainThread and EventBus.getDefault().post, so this callback is one of the stragglers. If it keeps posting on a separate dispatcher, subscribers registered on EventBus would probably never see its refresh event.

I'm keeping this to a straight swap of the imports and the two call sites. The lambda body, the early return on a null or empty list, and the event's constructor arguments all stay the same. The remaining thing I need to check is that DataChangedEvent subscribers are registered on EventBus. A test should check that a non-empty list updates the fragment on the main thread and that exactly one DataChangedEvent reaches EventBus subscribers.